The video clean screen shows its header icon, the animation and the list of items, but it never tells the user how much space can be reclaimed. I want the screen to show a summary on a background block, with the reclaimable size as a number and its unit beside it. Users should see at a glance how much they stand to free before they act.

Right now ActivityMainVideoClearBindingImpl maps six views from the layout. The root LinearLayout is bindings[0], and the binding holds ivBack, tvTitle, ivIcon, lottieView and recyclerView, at ids 1 through 5 in sViewsWithIds. The new summary in the layout XML needs a LinearLayout container plus two TextViews, one for the size number and one for the unit. Keeping the number and unit in separate views lets me style them differently, and the unit text can change on its own (for example between MB and GB) without any string concatenation.

I give layout_bg, tv_size and tv_unit the next ids in sViewsWithIds, 6, 7 and 8. The count passed to mapBindings goes from 6 to 9 so the array is big enough. The private constructor casts the new entries to LinearLayout and TextView and passes them in the same order the abstract ActivityMainVideoClearBinding constructor now declares, so that class gets the layoutBg, tvSize and tvUnit fields too. If the order or casts drift from the XML, it fails with a ClassCastException when the screen is inflated. The activity that fills in tvSize and tvUnit still needs a look. A test should inflate the binding and check that the three new fields are non-null and of the expected types.